Several Robolectric tests that need the local API server to serve an image each build a solid-colour PNG by hand and write the same response handler: create a bitmap, compress it, and send the bytes with a 200 status. This copy-paste is noisy and easy to get subtly different. Tests should be able to ask the test server for a plain picture of a given size and colour in one call.

Today LocalApiServer, a JUnit ExternalResource, lets tests register handlers via answer(path, handler) or answer with a string body. The holiday, compass and served-popup tests each make a Bitmap with Bitmap.createBitmap in ARGB_8888, some call eraseColor, compress it to PNG into a ByteArrayOutputStream, then register a handler that sends 200 with png.size() and writes the bytes. They already differ: only the popup test sets a Content-Type of image/png, and the popup test never fills its bitmap. I'll put one answerPicture(path, width, height, color) on the server that does all of this, always adding the image/png header, which is harmless for the tests that left it out.

The PNG is encoded once, when the method is called, and the same bytes are reused for every request, the way the existing tests already do it. The popup test passes 0 as the colour, which matches the blank bitmap it used before. Once the callers switch over, their Bitmap and ByteArrayOutputStream imports can go, and the server file picks up those two imports. The compass test still asserts on the drawn disk, so the orange colour has to stay exact.